Several dialogs give their window a transparent background by passing a bare literal (0 or 0x00000000) to ColorDrawable. Readers must know that zero means fully transparent, and some dialogs need comments to explain it. The intent should be readable at a glance, with no change in appearance.

In TypeOfPaymentDialog's window setup, the window is set to full width and wrap-content height with bottom gravity, and its background is ColorDrawable(0). An ARGB value of 0 has zero alpha, so the background is transparent, but the number says nothing about that. Across the widget dialogs the same value is written as 0 in some places and 0x00000000 in others. CloseServiceDialog and NewVersionDialog carry comments whose only job is to explain that zero is transparent. I'll use the framework constant Color.TRANSPARENT in every one, which means adding the android.graphics.Color import in each file.

Color.TRANSPARENT has the value 0, so behaviour is identical. Layout, gravity and the surrounding null handling stay exactly as they are. A test or manual check only needs to confirm that each dialog still shows its layout over a transparent window background. The CloseServiceDialog and NewVersionDialog comments that still mention colour 0 are probably worth a look and a reword later.